In the search screen, the presenter and view methods are named for things they don't do. Pulling up for more results calls something named as clearing history, and the error handler seems to clear results. The names should say what really happens, so readers stop mistaking correct code for bugs.

Today the load-more listener calls `presenter.clearHistory()`, but that method fetches page `page+1` for the stored keyword. It only advances `page` when data arrives. `clearResults()` empties nothing: it finishes the refresh and load-more indicators, yet the interface Javadoc says it empties the list. `setLoading(boolean show)` shows no loading spinner either. It shows the "未找到相关结果" toast when true and the no-more-data toast when false. The behaviour is right and only the names are wrong. So I rename them to `loadMore`, `finishLoading` and `showNoResults(boolean firstPage)`. I don't make `clearResults` really clear the list, because a failed page load would then wipe results the user already has.

The `SearchView` interface, its doc comment, the presenter and this activity all have to change together. Any other `SearchView` implementers probably need a look too. A test should check that load-more asks for `page+1` and that an empty or failed fetch leaves `page` unchanged. It should also check that an empty first search calls `showNoResults(true)`, an empty later page calls `showNoResults(false)`, and errors stop both indicators.